In CarDataFragment, the local that holds the result of requireActivity() is named backDispatcher. That name suggests it is the OnBackPressedDispatcher, when it is really the hosting activity. Readers get misled about what the object is. Rename it to say what it holds, with no change in behavior.

The fragment stores requireActivity() in a ComponentActivity local called backDispatcher. It then calls getOnBackPressedDispatcher() on that local to register a GarageBackCallback bound to the view lifecycle owner. The name claims the variable is the dispatcher, yet the code has to ask it for the dispatcher. So the call reads as backDispatcher.getOnBackPressedDispatcher(), which is confusing and hides that the activity is the receiver. Renaming it to activity fixes that, and the type already matches. I could also hold the dispatcher itself in a local named backDispatcher. Nothing else uses the activity, so either would work. A plain rename keeps the change smallest and leaves room if the activity is needed later.

The null check on viewLifecycleOwner, its exception message, and the callback arguments (this, true, 1) stay as they are. The save button listener also stays. This is a pure rename, so there is no new behavior for a test to pin down. Existing back-press behavior should simply keep working.